The sponsor route navigator still refers to the sponsor detail route through an awkward flat type name and expects the app's own closeable navigator wrapper. The data model exposes the route as a type nested inside the sponsor feature model, and screens hold a standard Jetpack Navigation host controller. So callers have to adapt both the route and the navigator before they can open a sponsor destination. I want the navigator to accept the nested route type and the navigation host controller directly, while every route kind keeps opening the same destination it opens today.

Today `navigate` takes a `FeatureSponsor$Detail$Route`, a `Context`, a nullable `CloseableNavigator` and a map of API services, and branches on the route. An `ExternalApp` route reads `url` and `packageName` and uses the package manager, falling back to an `ACTION_VIEW` intent on the URL. The `Chat` singleton opens chat channels directly when there is no navigator. Otherwise it looks for a `ChatNavGraphRegistrar` in the services map and calls `ComposeScreens.navigateSafely`. `Open1x2Contest` launches a coroutine in the sponsor's scope. `OpenPremium` opens the go-premium screen with an analytics bundle. `Link` launches a handler in this navigator's own scope and passes it the navigator and context.

The need comes from the signature, not the behaviour. The route is named through a flat identifier with `$` in it. It is unclear why, and it does not match how the model is meant to be used: as `FeatureSponsor` with nested `Detail.Route`. I import `FeatureSponsor` and write `FeatureSponsor.Detail.Route` everywhere, including the `instanceof` checks and the `equals` comparisons against the `Chat`, `Open1x2Contest` and `OpenPremium` singletons. For the navigator I take androidx's `NavHostController`, because that is the controller screens actually own. I keep the parameter name `closeableNavigator` so the body does not churn. The alternative the code hints at is keeping `CloseableNavigator` and wrapping the controller at each call site. That would add an adapter layer for no behavioural gain, so I am changing the parameter type instead.

The change only holds if the collaborators accept the new navigator type. `ComposeScreens.navigateSafely` now receives a `NavHostController`, and the handler started in the `Link` branch is handed that navigator too, so both signatures still need a look. The caller in the event handler calls `deepLinkRouter.navigate(route, context, navigator, params)` with a local typed `FeatureSponsor$Detail$Route`. Whether that call lands here, and whether its route and navigator types need updating, also needs checking. The analytics renames happening alongside are unrelated to this file.

The edge cases should stay where they are. A null navigator still takes the direct chat-channels path. A null services map, or one without a `ChatNavGraphRegistrar`, still leaves `route1` null before `navigateSafely` is called. The singleton comparisons depend on the nested `INSTANCE` objects being the same objects the model produces. If the nested type were a different class from the flat one, every `equals` check would silently miss and fall through.

A test should exercise each branch with the nested route type. An `ExternalApp` route should end in an activity start. `Chat` should open the channels when the navigator is null and go through `navigateSafely` when a `NavHostController` is supplied. `OpenPremium` should start the go-premium screen. `Link` and `Open1x2Contest` should each launch their coroutine in the right scope. The test should also confirm that no route kind falls through every branch unhandled.